The latency-probe code in the eid.util package is hard to read and maintain. The message code for latency results is written as the bare number 40000004 in several places across LatencyTask and TcpLatencyProbe. Several names carry unclear numeric suffixes, such as connect2, data1, srcIp1 and count1. Anyone who reads these classes has to guess what the number means, and a later change to that code could easily miss one copy. The wanted outcome is a cleanup that uses a named, shared code and clear names. The messages the handler receives, and the latency values in them, must stay exactly the same.

Today LatencyTask.run sends a Message with what set to the literal 40000004 in three places: after a failed connect it puts the error code in arg1, after a negative sendAndMeasure result it puts the delay in arg1, and with the final average it puts averageDelay in arg1. TcpLatencyProbe uses the same literal when the test count is out of range, with arg1 -13011. The handler probably matches on this value, so it should come from a single named source. The library already has an EidConstants class. I plan to use EidConstants.READ_CARD_DELAY in all four places, but first I need to confirm that its value is still 40000004. If it differs, the handler would receive a different code, and this would no longer be a pure rename.

The renames are connect2 to connect, srcIp1 to srcIp, data1 to data in sendAndMeasure, and count1 to validRounds in LatencyTask. connect and sendAndMeasure have no access modifier, so they are package-private, and callers can only sit in eid.util. I still need to search that package for any other call to connect2. The divisor logic stays as it is: validRounds is okCount minus failCount when failCount is nonzero and no greater than okCount, and otherwise okCount. The existing comment explains that case, and I will leave it in place. This cleanup does not try to fix other behaviour, including the divide-by-zero risk when failCount equals okCount, which is guarded only by tt > 0.

A test should pin down that the handler still gets the same what value on all four paths: connect failure, measurement error, out-of-range test count, and a successful average. It should also pin down that arg1 carries the same numbers as before, including the averaging example of tt 90, count 5 and failCount 2, which gives 30.